The on-screen keypad handling in BindActivity is hard to follow. In onYYKeyUp, the value a key press sends into the phone or code field sits in a variable called `i`. The append helper's parameter is also `i`, and its doc comment talks about "i" too. In the code-request callback, the Boolean result is named `getMoreFlag`, which says nothing about what it means. The names should say what the values are, and the doc comment should match. The same cleanup is going on in the sibling keypad activities. Behaviour must not change.

Right now onYYKeyUp reads the key's tag and maps it to a value. Tags 1–3 map to themselves. Tag 4 maps to -1, which means delete. Tags 5–7 map to tag-1, tag 8 maps to 0, and tags 9–11 map to tag-2. The result goes into a local `i`. For tags below 12 that `i` is passed to addEditTextString, whose parameter is also called `i`. That method picks the focused field (mPasswordEdit or, presumably, mAcountEdit). A negative value trims the last character, and only if the field is not empty. Anything else is appended. The result is only written back when it stays within 11 characters for the account field and 6 for the password/code field. Nothing here is broken. The problem is that `i` reads like a loop counter, when it is really "the digit to append, or negative to delete".

I'll rename the local in onYYKeyUp to `appendValue`. That matches the name used for the same role in YeePayDespoitActivity. In addEditTextString I'll call the parameter `append` and rewrite the doc comment in those terms. Its meaning stays the same: negative deletes, an empty field is left alone, and an over-length result is dropped. In the code-request callback, the Boolean returned by onRequestFinish decides whether to start the code countdown with getYZM, whiten mRigesterTV and set the keyboard's code state. So `success` is the honest name there in place of `getMoreFlag`. I considered a larger refactor, such as replacing the switch with a lookup table or a shared keypad helper. I'm holding back because the aim is readability with zero behavioural risk, and the sibling activities get the same rename-only treatment.

The edge cases to keep intact are all in the mapping and the guard. Tag 4 must still produce -1, and tag 8 must still produce 0, not a delete. The length check must still compare against the full new string. The rename touches only the local, the parameter and their uses. Because addEditTextString is public, I should check for outside callers. Java parameter names don't affect callers, so a rename can't break them, but the check is worth doing anyway.

A test would pin down the keypad behaviour, not the names. Feeding tags 1–11 through onYYKeyUp with the phone field focused should produce the expected digits, with tag 4 removing one character. A 12th digit in the account field must be rejected, as must a 7th digit in the code field. A delete on an empty field must leave it empty. The callback should still start the countdown only when the result is true.